The background element panel sometimes ends up with duplicated or stale category tabs, or pages that don't match their tabs. This happens when the category list is loaded again before an earlier load has returned, or after the panel has been reset. The tabs and pages should always reflect only the most recent load. The pager should recognise which pages still belong to the current tab list. When loading the categories fails, the failure should be logged so the problem can be diagnosed.

Right now the code that fetches background categories calls `getBgImageMaterialType` and, in `onSuccess`, appends the whole result to `elementTabList`, creates a `BgTypeFragment` per category, and calls `notifyDataSetChanged` on the ViewPager2 adapter. Nothing ties a response to the request that produced it. If a second fetch starts, or the reset path runs, before the first call returns, the late response still appends. The reset path clears `fragmentMap` and `elementTabList` and removes the element operate listener. The result is doubled or outdated tabs. The `onFail` block is empty, so failures vanish silently.

The fix I want is a generation counter, `bgTypeRequestId`. Each fetch increments it and captures the value. The success callback returns early unless its captured value still equals the current one. The reset path also bumps the counter, so any response still in flight from before the reset is discarded too. I prefer this to trying to cancel the request, because I can't rely on the API's builder supporting cancellation. A counter costs nothing and covers both races. The callback probably runs on the main thread, so a plain Int field is enough. That assumption is worth confirming.

The adapter overrides `getItemId` with `cate_id`, but not `containsItem`. FragmentStateAdapter's default `containsItem` checks item IDs against a position range, which doesn't hold for category IDs. So after the list changes, old fragments may not be recognised as removed or kept. I'll override it to check whether any entry in `elementTabList` has that `cate_id`.

I'll also log code and msg in `onFail`. A test should trigger two overlapping fetches and check that only the latest result fills the tabs. It should also check that a response arriving after a reset is ignored.